The two-argument function reference that dispatches on caseId still runs on a private set of look-alike runtime helpers: its own unit value, blank-string check, null-safe equality, cancellable job type, and an apply2 entry point. Kotlin code that takes this object as a standard two-argument function cannot call it directly, and the Unit it gets back is not the one Kotlin expects. It should run on the real Kotlin standard library and kotlinx.coroutines types, so it fits with the other lambdas and coroutines being moved the same way. Every case should behave exactly as it does today.

SwitchFunction3 is a function reference that switches on caseId to run one of about thirty receiver actions. These include host overrides, pinning and unpinning on active-state changes, candidate caching in SharedPreferences, session credentials, and launches of media, selection, resolve, download and decade-load tasks. It exposes this through apply2, and every branch ends by returning UnitValue.INSTANCE. Inside the branches it relies on StringUtils.isBlank, Objects2.areEqual, and a CancellableJob type for the resolveJob and decadeJob fields. Kotlin callers know none of these. They call invoke on a two-argument function and compare results against kotlin.Unit. So this class can only work with code that shares the same private helpers.

Neighbouring classes are moving to the real types already. ActionContinuation2 now extends SuspendLambda and implements Function2. StateActionLambda implements Function0 with invoke, and it now uses Intrinsics.areEqual and Job. PlayerLoadCoroutine now holds its callbacks as Function0. If this class kept apply2 and UnitValue, it would be the odd one out. Anything that passes it as a Function2 would then fail to dispatch. I want it to be a plain Kotlin-runtime function reference.

I don't want to add adapter shims that map apply2 onto invoke, or UnitValue onto Unit. Two parallel unit objects are a trap, because a result compared by identity can quietly differ. The simpler fix is a direct swap. Rename the override to invoke. Return Unit.INSTANCE from every exit, including the early returns for a detached host in cases 3 and 4 and for a null season picker in case 19. Use StringsKt.isBlank for blank checks, Intrinsics.areEqual for equality, and kotlinx.coroutines.Job as the type of the resolveJob and decadeJob locals. I still need to check that the interface named in the class header declares invoke, and that the viewModel fields are declared as Job. Otherwise the assignments and the isActive and cancel(null) calls will not line up.

The behaviour has to carry over exactly. Intrinsics.areEqual treats null on either side the way a null-safe equality should, which matters for the row-id and media-id lookups. It also matters for the getAndSet comparison in the session-credentials case, where the monitor is set to DISCONNECTED only when the new credentials differ from the old ones. StringsKt.isBlank counts an empty string as blank. That keeps the rules where a null or blank secret becomes null, and where a blank first value in case 12 clears CredentialsHolder.current. I should confirm that the old StringUtils.isBlank used the same whitespace definition. Otherwise some input made only of unusual whitespace could now be treated differently.

Beyond this file, everything that implemented or called apply2 on these references, and everything that checked results against UnitValue, has to move to invoke and Unit together. The same goes for any declarations of CancellableJob-typed fields. The new imports include a few types that the cases I'm touching probably don't use. I'll keep or trim them depending on what the rest of the file needs.

Tests should call invoke on several caseId values and check that the result is Unit.INSTANCE itself, covering the early-return paths too. For the credentials case, a blank secret should end up stored as null, and setting equal credentials twice should reset the monitor only once. For case 12, a blank first value should null out the stored credentials. For case 28, an existing decadeJob should be cancelled before the new one is assigned. For case 17, no new resolve should start while a prior resolveJob is still active.